The token screen's view model doesn't line up with the screen that uses it. The fragment reads a `viewState` with `trackingEvent` and `hideKeyboardEvent` fields, but the view model exposes something else under a different name. Its code also calls helpers whose names say nothing: `model`, `b(...)`, `a()`, `l1.h`, `StringIds`. I want the view model, its UI state and the fragment to share one clear vocabulary that follows the base view model contract. That way the screen builds, observes the right fields and can be read and maintained. Behaviour should stay as it is.

Today `TokenViewModel` keeps its screen state in `model`, a `TokenUiState` whose fields are all of type `s<...>`. It writes through `b(...)` and reads the token with `a()`. After a successful fetch it calls `l1.h(token)`. It raises `StringIds.invalid_token_message` as a message id, and `clearMessageId()` resets that id to 0. None of these names explain themselves; what `s`, `b`, `a` and `l1.h` stand for is unclear from the code. Meanwhile the fragment binds and observes `tokenViewModel.viewState`, plus `trackingEvent` and `hideKeyboardEvent`. Those names don't match anything the view model exposes, so the screen and its view model have drifted apart.

I'll make `BaseViewModel` own the contract. It gets an abstract `state: T` and an open `resetState()`, plus an `initialize()` hook. `TokenViewModel` overrides `state` and uses `resetState()` in place of `clearMessageId()`. `TokenUiState` fields become plain `MutableLiveData`, and `travelReady` becomes a `SingleLiveEvent<Any>` so it still fires only once. Reads and writes then go through `.value`. The push-service call becomes `OneSignal.setExternalUserId(token)`, the message comes from `R.string.invalid_token_message`, and the failure type becomes `Action` with its `Retry` case. I could instead rename the view model's property to `viewState` to match the fragment, but a shared `state` on the base class gives every screen the same shape.

The fragment has to follow. It binds `tokenViewModel.state` and observes `state.travelReady` for tracking and `state.messageId` for toasts. The keyboard is hidden on `state.success`, which `sendAccessToken` sets. The generated binding reads `viewState.tokenMessage`, `loading` and `error` and writes typed text back to `tokenMessage`, so those field names must stay put. Other view models that extend `BaseViewModel` will now have to provide `state`, and that still needs checking across the project.

The edge cases I'm keeping: an unset token is still passed as an empty string, a message id of 0 still means "no message", and a `Retry` failure sets `error` while any other failure shows the invalid-token message. A test should cover both failure branches, including `loading` going false. It should also check that `travelReady` fires on success, and that `resetState()` leaves `messageId` at 0.